The curve domain's getters return the wrong fields: getCurveA yields the modulus, getModulus the order, getCurveB the coefficient a, and getOrder the coefficient b. Every GOST 3410 parameter source compensates by calling mismatched getters. Each getter should return the value its name says, without changing any output.

Right now HumanParamsGOST3410 copies getCurveA into params.p, getModulus into params.q, getCurveB into params.a and getOrder into params.b. The Integra UA and RU sources do the same cross-wiring into prime, order, coeffA/curveA and coeffB/curveB. This only works because the EllipticCurveDomain constructor takes its arrays as a, b, n, p, while the callers probably pass p, a, b, n positionally. So everything is stored one slot off. Renaming the getters would hide that mismatch instead of fixing it. I'd rather reorder the constructor parameters to size, p, a, b, n, x, y so the existing call sites line up. Then every consumer can use the getter that matches the field: getModulus into p, getOrder into q, getCurveA into a, getCurveB into b. I still need to check every construction site to confirm that it really passes p, a, b, n in that order.

The length check compares all four arrays against size, so the new order doesn't affect it. Because the constructor fix and the consumer fixes cancel each other out, the parameter bytes each source produces should stay the same. A test should build a domain with four distinct arrays and assert that each getter returns its own array. It should also assert that the encoded parameters for a known curve are unchanged.